Our data-binding implementation classes match the view model variable with a hard-coded id of 4 in setVariable. If the binding variable ids are reassigned, setViewModel silently stops being called and layouts lose their view model. Each binding should instead recognise its viewModel variable by its symbolic binding id.

Right now setVariable in ActivitySelectedDepartmentBindingImpl compares variableId against the literal 4. It calls setViewModel with a cast to SelectedDepartmentViewModel and reports every other id as not handled. The comments around it assume that 4 means viewModel. That only holds while the id table happens to number it 4. Adding or renaming a binding variable could shift it, and then every caller passing the viewModel id would get false back. Nothing would fail loudly.

The fix is to compare against BR.viewModel from com.ixterel.gdd, which this file does not import yet. I keep the cast and the else branch as they are. The same literal appears in many other binding impls, so each needs the same swap and probably its own BR import. The comments that name the id 4 become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.